The WebView code compares against bare magic numbers and raw strings: an intent action string, a download status of 64173, and handler message codes. These are hard to read and easy to get wrong. Replace them with named, shared constants so intent is clear and values stay consistent across classes.

Right now Ch4omeLite builds its external-link intent with the literal string "android.intent.action.VIEW". It also decides whether to start a download by checking getDownloadManStatus() against 64173. Nothing says what that number means, so a reader has to dig into DownloadMan to learn it is the pending state. The sibling X5WebView has the same problem: its handler switches on 1, 5000, 10000, 15000 and large negative codes for the WeChat and dialer stay reports. I'll use Intent.ACTION_VIEW, which is the same string, and a DownloadMan.DOWNMAN_PENDING constant. That constant needs to exist and probably has to hold exactly 64173.

The message codes should live as constants on Ch4omeLite so both WebView classes share them. The X5WebView switch and the places that send messages then reference them. The values must stay identical, because the delay arguments to sendMessageDelayed happen to equal some codes but stay separate literals. Because this is a pure rename, a test should check that each constant equals its old literal. It should also check that a pending status still triggers REPORT_DOWNLOAD_START and startDownload.